When a radio station has no image, its list row keeps showing whatever picture was last loaded into that recycled view. The same stale image appears in the selected-track header. Stations without an image id should show no picture, so that each row and the player show the right artwork.

In onBindViewHolder, the item branch sets the title, address and frequency. It then calls aQuery.id(view.radio_img).image(...) only when getImgageId() is not the empty string. When the id is empty, nothing touches radio_img. RecyclerView reuses view holders, so the ImageView keeps the bitmap from the station it last showed, and a station without artwork displays someone else's logo. RadioStationAdapter and the track header in RadioActivity have the same gap. They follow the same pattern, so they need the same fix.

The smallest fix is an else branch that clears the view through the same AQuery chain, aQuery.id(...).clear(). That keeps the handling in one library instead of mixing in direct setImageDrawable calls. I keep the existing assumption that getImgageId() is never null, because equals is still called on it, and I update the comment to say that otherwise the row's image is cleared. A test should bind a holder to a station with an image and then rebind it to one with an empty id. After the rebind, the image should be cleared.